The store implementations disagree on the shared store contract. Some declare their generic operations with a non-null type bound. Others take non-null values in `put`, or return `Expirable<T?>` rather than a nullable `Expirable<T>`. So callers cannot rely on one signature, and a common interface cannot be written over all of them.

The goal is one contract for every store. Generics are unbounded, `put` accepts a nullable value, and an expirable `get` returns `Expirable<T>?`. The second secure store must compile against this contract and against the updated file-store factory and key helpers. Its stored data and behaviour must not change.

`SecureStoreImpl2` is an internal store. It wraps a file store built through `DefaultFileStoreFactory().createFileStore`, using the "common" directory, no memory cache, and encrypted persistent internal disk storage. Every public operation declares `<T : Any>`: both `put` overloads, both `get` overloads and both `remove` overloads. Each one takes the lock, runs `performStabilityCheck` and `checkMigration`, then delegates to a private helper. The private helpers (`getInternal`, `putInternal`, `getExpirableInternal`, `putExpirableInternal`, `removeInternal`) carry the same `T : Any` bound.

The root problem is that the contract these overrides implement is moving to unbounded `<T>`, with `put(key, value: T?)` and `get(ExpirableKey<T>): Expirable<T>?`. That matches how `SecureStoreImpl` and `ConcurrentFileStore` are being aligned. Kotlin does not accept an override whose type parameter has a stricter upper bound than the declaration it overrides. So every `T : Any` on the overrides has to become plain `T`.

The private helpers are generic over the same `T` that flows in from the public functions. If I kept `T : Any` on them, the calls from the now-unbounded overrides would fail to type-check. I could add `!!` or casts at each call site, but that only hides the mismatch. Dropping the bound throughout is simpler and keeps the helpers honest about what they receive. The signatures already use `T?` for values and results, so nullability is still expressed where it matters.

Two further adjustments come from neighbouring code. The file-store factory's named parameters are changing from `directory`, `memoryCacheType` and `diskCacheType` to `namespace`, `memory` and `disk`. I only rename the arguments and keep the values: "common", `MemoryCacheType.None`, and `DiskCacheType.EncryptedPersistent(Storage.INTERNAL)`. Changing any value would point the store at different on-disk data. Key construction is switching from the call form `asStringKey(...)` to the receiver form `"...".asStringKey()`. I should still check whether the old top-level function remains anywhere. This affects both the stability-check key and `secureStoreVersionKey` in the companion. The identifier strings must stay exactly as they are. Otherwise existing installs would lose their version marker, and the stability check would miss its previously written value.

On edge cases: a null `value` passes straight through `putInternal` to `ioEngine.put`. In `SecureStoreImpl`, a null is documented as deleting the entry, and I probably want the same semantics from the engine here. With `T` unbounded, a caller could also instantiate `T` with a nullable type. `T?` collapses to the same thing in that case, so nothing new breaks. The runCatching wrappers still log, then rethrow through `getOrThrow`. The stability check still turns any read or write failure into `SecureStoreStabilityException`, keeping the cause.

Tests should cover these behaviours:
- A value put and read back returns unchanged through both the plain and the expirable key paths.
- Putting null leaves `get` returning null.
- An absent expirable key yields null rather than throwing.
- The stability check still passes on a fresh store and on one with existing data.
- `secureStoreVersionKey` keeps its identifier, so the migration logic reads the same entry as before.
- A compile-level check confirms the class satisfies the shared store interface without casts.